In StoreReviewJob, the local variable that holds the image file is named just `f`. The name is terse and hides what it is. It should get a descriptive name so the upload code is easier to follow. Nothing about how the upload behaves should change.

Inside the IO block, `run` converts `imageUri` to a file with `toFile`, which only accepts file-scheme URIs. It wraps that file in a multipart `RequestBody` and builds a part with form field `src` and the file's own name. It then queues `storeReview` and returns before the upload finishes. The single-letter `f` appears three times, and a reader has to trace back to the `toFile` line to learn what it is. I am renaming it to `file`, which matches what `toFile` returns and reads naturally in `asRequestBody` and `createFormData`. I considered folding the conversion inline instead, but the file is used twice, so a named local stays clearer.

This is a pure rename, so the field name, media type, filename sent and enqueue callback all stay the same. That includes the `toFile` exception for content URIs, which this does not touch. The project is also removing redundant casts in the certificate classes, in the same cleanup spirit. A test is probably not needed beyond confirming that the multipart part still carries `src` and the file's name.